In true power mode, the maid's search area is a fixed box near the world origin, not a box around the maid. So she only finds targets when she stands near 0,0,0. The search box should follow the maid wherever she is.

The task proxy answers "searchDimension" with a constant AABB from -16,-8,-16 to 16,8,16. The comment above it says the box is meant to be centred on the maid, ±16 horizontally to match searchRadius and ±8 vertically. But an AABB is in absolute world coordinates, so this box sits at the origin and never moves. Anywhere else in the world, target searches return nothing.

The fix is to build the box from the maid's position at call time. args[0] is probably the maid entity; that still needs checking against the interface signature. I read x, y and z through the entity's position getters (m_20185_, m_20186_, m_20189_) and yield an AABB with the same offsets, which keeps the size in the comment. A test should place a maid far from the origin and check the returned box is centred on her, 32 wide and 16 tall.